The helper that HomeActivity calls at startup is named as if it handles permissions, but it only switches the app's notification listener component off and back on. The name misleads anyone reading the code. It should be renamed to say what it does, with startup behaviour unchanged.

In onCreate, unless the intent carries start_by_language or the manufacturer is xiaomi, HomeActivity checks PermissionHelper.isEnabled. If it is enabled, it calls disable, then re-checks and calls enable. The effect is a toggle that probably forces the system to rebind the notification listener. Nothing here requests or checks a runtime permission, so "PermissionHelper" suggests the wrong thing. I'm renaming the object to NotificationListenerComponent and keeping its isEnabled, enable and disable methods as they are. I'm not restructuring the toggle or merging the two checks, because this is a naming fix and the disable-then-enable order and the xiaomi and start_by_language skips must stay exactly as they are.

Other changes follow. The object's own file has to be renamed, and every other caller of PermissionHelper needs its import and references updated. I still need to search the project for those callers. A test, or at least a build, should confirm that nothing still refers to the old name and that the startup toggle keeps the same branching.